The serialize method of ViGridItemSerializer calls the CompositeEncoder through short names whose meaning is unclear: e, E, j and b. This makes it hard to check that component, columnSpan and isStickyHeader are written correctly. It should call the encoder through the kotlinx.serialization API names, like the other generated serializers, so a reader can follow and check the encoding logic.

Right now serialize opens a structure with beginStructure. It writes component at index 0 with e, using ViGridItem.childSerializers[0]. It writes columnSpan at index 1 with j and IntSerializer, but only when E() is true or the value is not null. It writes isStickyHeader at index 2 with j and BooleanSerializer, but only when E() is true or the value is not Boolean.FALSE. Then it calls b(). The calls line up with the CompositeEncoder contract as follows. e is encodeSerializableElement, j is encodeNullableSerializableElement and b is endStructure. E is shouldEncodeElementDefault, which takes the descriptor and the element index. So I pass serialDescriptor and 1 for columnSpan, and serialDescriptor and 2 for isStickyHeader. That way the encoder's default-encoding policy is checked for each field, not as one flag with no arguments.

I keep the conditions and the element order as they are, so null columnSpan and false isStickyHeader are still skipped unless the encoder asks for defaults. The inline comments still mention writer.E() and CommonUiUtils.m, so they probably need rewording to match. A test should serialize items with default and non-default values, in both explicit-nulls and defaults-off modes, and check the output fields.